The teaching-video link opens its web view from a raw "addons/ld/TeachVideo" path literal. The same path is spelled out in more than one activity. The endpoint should be referenced from the app's central API definitions, so a path change cannot leave screens out of sync.

In PermissionActivity's click handler, the intent for WebViewActivity gets its "param_url" from ApiManager.<String>createRequestURL("addons/ld/TeachVideo"). SplashActivity2 builds the same URL from the same literal. Two hard-coded copies of one endpoint path will drift apart the next time the server route changes. I'll reference a constant on ApiServer, STR_GET_TEACHVIDEO, which needs importing. Declaring it locally in each activity would only move the duplication around. The explicit <String> type witness on createRequestURL is noise here because the argument already pins the type, so I'll drop it, as SplashActivity2 already does with createRequestURL.

The extra keys "param_url", "param_mode" and "Title" stay exactly as they are, since the receiver matches them by name. The constant's value must equal the old literal, or the resolved URL changes. A test should check that both activities pass an identical "param_url" built from the same path as before.